Signing in as a seeded user, and logging in to check what the server stored, is written more than once across the account and affiliate job tests. There is a private signInAs in one test and a separate signIn in AffiliateSupport. These tests should share one way to do both, so every suite signs in and checks results identically.

The account job tests call an unqualified login(mobile, password) to read back user_info after each flow: the mobile after a password reset, parent_invite_code after binding, nick_name, user_id and so on. That login probably comes from the AccountJobTest base class. AccountInviterProfileJobTest also has a private signInAs that calls it and then hands user_info to CUser.updateUserInfo and loginSuccess. AffiliateSupport has its own signIn that builds a UserLoginReq through Network.pb(MemberApi.class), using JobSupport.AREA_CODE and JobSupport.PASSWORD. These are the same steps written in several places.

I'll put login and signIn(mobile) in JobSupport, which already holds MOBILE, PASSWORD, AREA_CODE and a no-argument signIn. Then every call site can use JobSupport.login and the duplicates can go, along with their unused imports. In this file, the two assertions that log in again to check the stored mobile and parent_invite_code just need to be qualified. The base-class helper, and any AffiliateSupport.signIn callers, still need a check before they are removed. The existing assertions are enough to confirm nothing changed: the same values should come back through the shared helper.